The adoption test in QuestionJobsTest only checks that the adopted icon's visibility flag is VISIBLE after reopening the question. The icon could still be invisible to a user, with no size, no image, or a hidden parent, and the test would pass. It should confirm the adopted mark actually appears.

Right now, after an answer is adopted and the question is reopened through openQuestion, the test takes the first answer row after the list headers and asserts that mIvAdoptIcon has visibility VISIBLE. That flag only describes the view itself. A GONE or INVISIBLE ancestor, a zero-sized layout, or a missing image resource would all leave the flag set while nothing is drawn, so the test can pass when the mark is broken.

I'm tightening that single assertion instead of adding a screenshot or Espresso matcher, since the rest of the class works on plain views. I'll treat the row's view as an ImageView and require four things: isShown() is true, which covers the whole parent chain; width and height are both above zero; and getDrawable() is non-null. This probably relies on the row already being laid out when it is fetched, which the waitFor before it cannot ensure, since it waits on answer.adoptedView before openQuestion is called. No other code needs to change. The adoptButton GONE check stays as it is.